The search result screen calls its event bus and fragment machinery through names that say nothing: a bus call `a(this)`, a fragment manager reached with `f().a()`, and methods `g`, `b` and `d`. It also relies on an `@h` annotation from `com.e.eventbus`. Nobody can tell from the code what registers, what subscribes or how the fragment is committed, and it is fragile to build against. The screen should use the same readable event bus and support fragment APIs the other activities are moving to, and it should keep behaving as it does now.

Today `SearchresultActivity` registers itself with `BusProvider.getBus().a(this)` in its setup path and pairs that with `b(this)` in `onDestroy`. `onBottomBarClicked` is marked `@h` and calls `finish()` for any `BottomBarClicked` event. `showSearchFragment` gets a transaction through `f().a()`, passes the bundle with `g`, swaps the fragment into `binding.feedHolder` with `b`, and ends with `d()`. The whole thing is wrapped in a try/catch that logs the message. Each of these maps onto a well-known call, and sibling classes such as `UGCExploreActivity`, `UGCProfileActivity` and `StoragePermissionPresenter` are getting the same treatment, so this file should match them.

The bus goes to Otto: `register`/`unregister` and `com.squareup.otto.Subscribe`. The register/unregister pairing on the same instance has to hold, or the bus keeps a destroyed activity alive. The subscriber method must stay public with one event parameter so Otto finds it. For the fragment, I use `getSupportFragmentManager().beginTransaction()`, `setArguments` and `replace`. The finishing call is the one to get right. `UGCProfileActivity` maps its `c()` to plain `commit`, so `d()` here is probably the state-loss-tolerant variant, and I pick `commitAllowingStateLoss`. Using `commit` instead could start throwing if the search is shown after state is saved. The try/catch would then swallow that, and the screen would end up empty.

Other callers of the old bus package still need a look, because mixing the two annotations would leave subscribers that are never called. A test should check three things: posting `BottomBarClicked` finishes the activity, the activity is unregistered after `onDestroy`, and `showSearchFragment` places a `SearchResultFragment` in the feed holder carrying the given arguments.